Reading the channel language filter changes what is saved. After the filter is applied, "en" and empty entries disappear from the stored language preference. The saved selection should stay exactly as the user picked it, even though the filter itself ignores those entries.

In Settings, channelLanguages is assigned the very set that prefs.getStringSet returns. The loop then removes empty entries and "en" through that set's iterator. Android's SharedPreferences says callers must not modify the set that getStringSet returns, because it is the preferences' own cached instance. Removing from it quietly changes the in-memory preference value, and a later write can probably persist it. So a saved selection of "at" and "en" probably reads back as just "at", and the preference screen would no longer show "en" as chosen.

The simplest fix is to wrap the result in a new HashSet before filtering. The existing iterator loop and the null fallback stay as they are, and only the copy gets pruned. I could rebuild the set with a filter call instead, but copying keeps the change small. The test should read the filter with "at" and "en" selected, check that only Austrian stations remain, and then assert that the stored string set is still exactly "at" and "en".